The password show/hide toggle in the WeChat-binding screen sets the input type with bare hex numbers, and a comment has to explain what they mean. Replace the magic numbers with readable framework names so the intent is obvious and stays correct. Keep the same behaviour.

In BindWXAct, the hidden_pwd click handler flips the eye icon's selected state. It then calls set_pwd.setInputType with 0x91 when selected and 0x81 otherwise. A two-line comment decodes these as TYPE_CLASS_TEXT combined with the visible-password and password variations. The values are correct, but a reader has to trust the comment, and nothing stops the numbers and the comment from drifting apart. The sibling login screens (RegisterAct and ForgetPwdAct1) have the same toggle with 145/129 or 0x00000091/0x00000081, so I'm fixing those the same way for consistency.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These produce the same integers, so behaviour doesn't change. I considered a local constant, but the framework names already say everything. The comment shrinks to what the selected state means. A test should check that toggling alternates between those two input types, with the selected state giving visible text.